When a user picks up goods from their cabinet and postage is due, the pick-up flow should offer the full-return (cash-back) box that a new user can still buy, and tapping that offer should open that box's detail page. This path has no coverage today. It ties the postage prompt to the new-user purchase, so a regression there would quietly cost a conversion. The flow needs a test that pins it down.

The cabinet tests already cover picking up and selling goods through NewStockActivity and check the coin balance after a sale. No test covers a pick-up where postage is charged. I can force that case by editing the seeded address in the backend fake, setting provinceCode to 650000 and provinceName to 新疆维吾尔自治区, which probably falls outside the free-postage area. Then I tap btnSell on the first row. The ad block I expect is adsLayout, with its adsButton, inside the window's decor view rather than the activity layout, so the test looks it up through getDecorView and waits for it to appear before it asserts isShown.

Tapping the button should start BoxDetailActivity with a boxId extra of 1. Box 1 is the full-return box in the other suites: the payment tests now treat a paid order of box 1 as the cash-back order. Box 2 is the level-gated members' box. So the test must check both the component class and that the extra is exactly 1, not only that some detail page opened. I use peekNextStartedActivity inside AppFlow.await because the launch probably happens after async work, then getNextStartedActivity to read the intent. The imports for Intent and BoxDetailActivity come with this. The seeded data and the other suites change alongside it to match the split between the full-return box and the members' box.